The provider classes still implement the opaque interface `c_2` and wrap results with `b_2.d`. Nobody reading them can tell what contract they fulfil or what that call checks. Refer to these by their real dependency-injection library names so the providers read clearly and match their siblings.

Today `EntityStoreProvider` implements `tl.c_2`, and `provideEntityStore` returns `DataModule.createEntityStore(dispatcher, cache)` passed through `tl.b_2.d` and cast to `CourseRepository`. These names are unclear. The same pattern runs across the sibling providers: `IndexStoreProvider`, `PageStoreProvider`, `CacheProvider`, `DriverProvider`, the storage providers and the use-case bridges. In those files `c_2` plays the part of Dagger's `Factory` interface, and `b_2.d` plays `Preconditions.checkNotNullFromProvides`. Renaming only this file would leave it out of step with the others, so the whole set has to move together. The neighbours also swap `t6.d_2` for SqlDriver and `i0_2` for `CoroutineDispatcher`.

Here I swap the imports, the implemented interface and the wrapped call. I keep the cast and the method signature. The Javadoc should mention the new class, though its `.d` suffix probably still needs tidying. The wrapped value and the return type do not change, so behaviour should stay the same apart from the null check's name. A test should confirm that each call still yields a fresh repository from `createEntityStore`.